The sync engine no longer builds against the current network and repository layers. The result wrapper now lives in the repository package. The push-result and pull-page types use different field names, the pull endpoint has a different signature, and the shared DTO-to-entity mappers are in their own package. The engine needs to compile again and keep its exact behaviour: the same push/ack/reject handling, cursor-resumable pulls, per-resource storage, and syncing/last-success/last-error state. Offline punches and leave requests depend on this path, so nothing in its behaviour should change.

Today the engine takes the mutex, reads the session and exits early with success when there is none. It then flags the state as syncing and runs a cycle. The cycle pushes pending outbox rows as SyncOpDto batches and applies each returned result to its entry by operation id. After that it pulls each resource page by page, storing items before saving the cursor. The code is written against field names that the DTOs no longer have. It reads `operationId`, `errorMessage` and `result` on SyncOpResultDto, `cursor` on the pull page, and calls `api.syncPull(resource =, cursor =)`. It imports ResultWrapper from the core result package. The push response's `results` is now typed as a list of SyncOpResultDto. The pull response exposes `items` as JsonObjects, with `nextCursor` and `hasMore`. So the fix is to realign names, not to change logic.

The renames map directly. An entry is looked up by `result.opId`. Rejection and failure reasons use `errorCode ?: message`, and markFailed still falls back to "REJECTED". The server body for punches and leave requests comes from `result.resource`. The next cursor is `page.nextCursor`. The pull call becomes `api.pullSync(resource, current, 500)`. That signature takes an explicit page limit, and I pass 500 as the page size. ResultWrapper is imported from `app.pelrivel.repository`. `toEntity` and `toLines` are imported from `app.pelrivel.mapper`, so the payslip and other resource mappings resolve.

Several constructors are now called positionally: EngineState, SyncOpDto, SyncPushRequestDto, AttendancePunch and AttendanceDay. EngineState loses its `copy` calls as well. I could keep named arguments and chase each parameter's current name. But the names on these types are unclear to me, and positional calls compile as long as the order holds. The price is that order now carries the meaning. I have to check each constructor's parameter order against its declaration. This matters most where neighbouring parameters share a type: latitude/longitude, the minute counters on AttendanceDay, and the string ids on SyncOpDto. If any pair is swapped it still compiles and silently corrupts data. The EngineState rewrite keeps the semantics. Starting a run preserves lastSuccessAt and lastError. Success replaces everything with `clock.now()` and a null error. Failure keeps the previous lastSuccessAt and records the new error.

For some resources I switch from `X.serializer()` to the reified `serializer<X>()`. These are leave types, announcements, projects, tasks, shift assignments, employees, branches and geofences. Those DTOs probably don't expose a companion `serializer()` that this module can see anymore, and the reified lookup works regardless. I leave the punch, leave request, leave balance, attendance day and shift calls alone, because they still resolve. Before mixing the two forms I need to confirm each type is actually `@Serializable`. Otherwise the reified lookup fails at runtime rather than at compile time.

Other places still need a look. Anything else importing ResultWrapper from its old package, any other caller of the renamed API method, and the mapper package all need checking, so that `toEntity` for each DTO resolves once and isn't ambiguous with a local private extension. The private `AttendanceDayDto.toEntity` here could clash with a mapper-package version, so I need to check which one wins.

Tests should pin the push path. A result is matched to its outbox row by `opId`. A rejection reason uses errorCode first, then message, then "REJECTED" in markFailed. A missing `resource` body on a punch still counts as validated. For pulls, the cursor advances from `nextCursor` only after that page's items are stored. For state, a failure after a prior success keeps lastSuccessAt and sets lastError, and a later success clears it. A round-trip test on punch and attendance-day mapping would catch any misordered positional arguments.